The notes top bar's navigation button now draws its own generic menu icon, separate from the icon content the rest of the notes scaffold uses. As the notes page moves to the drawer-based scaffold, the drawer button should show the same shared menu icon content ("القايمة"), so both places stay consistent and change together.

Right now ScopeLambda builds an IconButton that opens the drawer through StateAction kind 6 on the scope and draws Icons.Filled.Menu inline. The notes page is being rebuilt around a drawer and a scaffold whose pieces are held as lambdas on ScaffoldLambdas. menuIconLambda there is the menu icon labelled "القايمة". The ScaffoldLambdas alias called menuIcon is being pointed at spinningNoticeLambda, so I reference menuIconLambda by its own name, not through that alias. I keep the click path exactly as it is. Only the button's content changes: it comes from material.content wrapping menuIconLambda. I then drop the Icons, Menu and Icon imports, since nothing else in the file uses them.

One thing to check is that material.content turns a ComposableLambdaImpl into the @Composable () -> Unit that IconButton's content parameter expects. A test should confirm that the kind-9 navigation icon still opens the drawer when tapped, and that it shows the "القايمة" menu icon rather than the sort or spinner content.